The CallSettingsView interface uses meaningless parameter names such as str, list and z. Anyone implementing the view, or reading the presenter code that calls it, cannot tell what these arguments mean. The parameters should have descriptive names, with no change in behavior.

CallSettingsView extends BaseView and declares six callbacks. onPriceOptions and onPriceSet take a String named str, and there is also a List of UserOptionP.Price named list. The four audio and video status methods each take a boolean named z. The Javadoc says the view reflects server results, so the string is probably the option key being priced. The booleans are probably the enabled state that was requested or confirmed. I will rename them to key, prices and enable. Those names describe what the values are rather than their types.

Only parameter names in an interface change. Method names, types and order stay the same, so signatures and compiled callers are unaffected. Implementing classes keep compiling even if they use their own parameter names. I should still check implementers and give them matching names for consistency. No behavioral test applies beyond confirming that the project builds.